The helper that shows the preload leftover-time text is called through an opaque name, kv1, with methods a, b and c. Readers of this activity and the other call sites cannot tell what these calls do. Every caller should use one clearly named helper, so the code reads plainly and is easier to maintain.

In this activity, the view model is obtained and then kv1.c is called on binding.headerBinding.headerLayout before binding.setViewModel. A comment explains that ordering, and it names kv1.c directly. That name says nothing about what the call does. Other callers use the same helper. ScenicSelectHelper, SimpleMinibarHelper and HotelListFragment pass a view to the same single-argument method. GuideVSimViewModel and GuideVSimToUsePresenter use kv1.a as the synchronous default text and kv1.b as an async task producing the left-time text. I am moving everyone onto PreloadMgrShowTimeUtils, with showLeftTime, getDefaultText and getLeftTimeText.

I am changing the whole set together rather than wrapping kv1, so no stale import is left behind. Here I only swap the import and the call, keep the call ahead of setViewModel, and update the comment so it names the new method. Behaviour should not change. A check should confirm that the header still shows the left-time text when bindings first update, and that the guide screens still fall back to the default text when the task fails.